The skip/previous action dialog's setMessage does not reliably show the intended paragraph. It switches on the dialog's mode values rather than the message identifiers callers pass, so the text can stay unchanged or show the wrong paragraph. It should pick paragraph one or two from the message identifier.

Right now setMessage switches on PREV and SKIP. Those are the mode constants the dialog also uses to decide between the "prev" and "skip" string sets. The method mixes two meanings: the argument is a message selector, but it is matched against mode values. If callers pass message identifiers whose values differ from PREV and SKIP, no case matches and the text silently stays as it was. If some values happen to coincide, the wrong paragraph appears. The intended selectors are DEFAULT for the first paragraph and FORMS for the second, so I switch on those instead. I keep the inner check against ObmSkipActionDialog.PREV, because mode really is what chooses between dialog_prev_* and dialog_skip_*. The doc comment is updated to match.

I still need to confirm that DEFAULT and FORMS are defined and visible here and that their values are distinct. I also need to check that every caller of setMessage passes those identifiers. Any other value should keep leaving the text untouched. A test should cover both modes with both identifiers and check the four resulting strings, plus one unrelated value that leaves the text unchanged.